The theme colours are exposed under numbered names such as AppTheme.colorSlot1. Call sites give no hint of what each colour is for, so they are hard to read and easy to get wrong. The colours should have names that describe their role, and every use should follow suit.

In SocialLinkButton, the link icon is drawn by IconViews.icon with AppTheme.colorSlot1, then a spacer and the label. The same slot appears elsewhere for the progress indicator and heading text in HelpSectionContent, and for the accent in UpdatePromoContent. It is plainly the accent colour. I am giving the slots role-based names across the codebase: colorSlot1 becomes accent, colorSlot2 becomes background, and colorSlot6 becomes secondary. Here I only switch the icon argument to AppTheme.accent and update the comment that names the colour. I keep the size, the flags (3504, 0), the spacer and the text call as they are.

A rename changes no values, so behaviour should not change. The compile step is the real check: any colorSlot reference I miss will fail to build. Other renamed files still need a look so the old names don't linger in comments. A screenshot test could confirm that the icon tint is unchanged.